The sync-error confirmation dialog in ItinerariesFragment is built with an unclear builder class that uses one-letter method names. That makes the dialog code hard to read and maintain. It should use the standard Material alert dialog, the same one other screens are moving to, without changing the message, buttons or behaviour.

Today showErrorDialog sets errorShown, creates an H3.E_2 builder, and calls g with message resource 2131952018. It calls l with OK and a SyncDisableClickListener(this, 1), and h with Cancel and no listener. It then passes the result of c() to AppUtils.showDialog. The calls g, l, h and c probably map to set message, positive button, negative button and create, judging by how the same pattern is being rewritten in NavPanelFragment, TtsSettingsFragment and BackPressedHandler. I'll switch to MaterialAlertDialogBuilder and its named setters. Other call sites use the same builder, so the dialogs stay consistent.

The resource id, the OK listener and the null Cancel listener stay the same, and so does the errorShown flag. I need to add the material import. This assumes AppUtils.showDialog accepts what create() returns. A test should confirm the dialog shows that message, that OK fires SyncDisableClickListener with mode 1, and that Cancel only dismisses.